Pressing Space in the viewer no longer fits the model. The page and document types have been reworked, and the registry is now a store. The space-key handler should log the current page, mark it, fetch its document, and notify page listeners against the new model.

On a KEY_PRESSED event with VK_SPACE, SpaceKeyDispatcher takes owner.model.currentPage. If it is non-null, the handler prints logPrefix plus the page title and sets modified. It then looks up the document by page.documentId through owner.model.registry. Finally it loops over the registry's listeners, builds one PageEvent(doc, null) the first time through, and hands it to each listener. The model now uses Page3, whose fields are name, flagged and id, and the document type is Document5. The collection is reached as owner.model.store, with find(id) and getListeners(). The handler has to move to those names.

I am keeping the control flow exactly as it is: the null check on the page, the lazy creation of a single event, and the same listener call. Only the type names, field names and accessors change, so the behaviour should not shift. It still needs a look whether store.find can return null, since PageEvent gets doc without a check. It is also probably worth confirming that PageEvent accepts a Document5. A test should check three things: pressing Space with a current page flags it, every listener gets the same event carrying the found document, and nothing happens when there is no current page.